The click handlers in MyMoneyActivity name their View parameter "arg0", a meaningless placeholder. The same placeholder style appears in other activities' listeners. The parameters should have the conventional, descriptive names so the listener code is easier to read and consistent across the app. Behaviour must not change.

In MyMoneyActivity, four anonymous View.OnClickListener implementations declare onClick(View arg0). They are on text_chongzhi, text_zhuanzhang, tv_recharge_history and tv_recharge_submit. None of their bodies reference the parameter: they check isGetData or title, read ed_recharge_money, or start RechargeActivity or RechargeHistory. So renaming arg0 to v is purely cosmetic. I'm choosing v because it matches the common Android convention for this callback. I'm not touching the logic, including the isGetData guard noted in the comment.

The rename should be applied consistently alongside the related listeners in other activities. ChangeMyInfoActivity and RechargeActivity use onClick(View v). The dialog callback becomes (dialog, which), and its BUTTON_POSITIVE comparison must reference which. AddressMgrActivity's onItemClick uses parent. RechargeHistory's onParseSuccess renames object to response, so every object.code and object.resultCode reference there must follow. No test can observe a parameter rename. A successful compile, plus the taps still launching the same activities, is enough to confirm nothing shifted.